The player facade's method names don't match what they do. In the player screen, the call that looks like it sets the playback speed does something else. The call that looks like it sets a generic window flag actually turns electronic zoom on or off. Readers get misled about what happens when a stream starts or the page changes. The names, and the comments beside them, should say what really happens, with no change in behaviour.

Today the fragment's player setup calls setSpeed(20). Probably that forwards to a start-timeout setting, not speed, because 20 makes little sense as a playback speed and the record fragment passes 0 to the same method. The page-change handler and the eStreamPlayed callback call applyWindowFlag. That method forwards to core.setEZoomEnabled, with a parameter oddly named isAudioOn. The comments then talk about "the window flag", which hides that e-zoom is moving from pageIndex to pageCount in the single-window case. Many other facade methods have the same problem. For example, openCamera takes a snapshot, setWindowTags starts recording, and closeWindow handles a double click. So I am renaming each facade method after what it actually does. I am not adding comments or keeping the old names as aliases, because two names for one action would keep the confusion alive.

Runtime behaviour must not change. The same core calls should get the same arguments on the same threads, and the eStreamPlayed work should still run on Dispatchers.Main. The real risk is a swap of names. The old playNextFrame calls playFrames, while hideWindow calls core.playNextFrame. Every caller of the old playNextFrame has to move to playContinuous before hideWindow takes that name, or the code will still compile while stepping instead of playing. I still need to check every caller across the project, including the PlayController and the record fragments. Tests should pin that setEZoomEnabled and setStartTimeout forward their arguments unchanged to core. Where a method returns a value, they should also pin the fallback when core is null, which is probably 1, as in the neighbouring methods.